The reward-ad listener's load-failure and display-failure callbacks copy the incoming MaxError into an extra final local before handing it to the UI-thread runnable. That copy adds noise and nothing else. We want those callbacks tidied, with no change in what is reported to the Unity side.

Right now, in both onAdLoadFailed and onAdDisplayFailed, the code assigns maxError to a final local called errorCode. It then posts a Runnable through UnityPlayer.currentActivity.runOnUiThread, and that Runnable calls CtCA5_On_Exception with CustomCA5_Ads_Reward and "errorCode:" plus the error's message. The copy matches what was required when anonymous classes could only capture variables explicitly declared final. The parameter is never reassigned, so it is effectively final and the Runnable can read maxError directly. This depends on the module compiling at Java 8 source level or higher. That is probably already true, but I need to confirm it in the build config. I prefer dropping the copy over marking the parameter final, because that would just keep the ceremony in a different spot.

Behaviour stays the same: the message prefix, the ad-type constant and the posting to the UI thread are all unchanged. The banner class has similar clutter, a FrameLayout.LayoutParams built by wrapping another LayoutParams, and I'll flatten that to a single construction as well. A test should check that a load failure and a display failure each still deliver "errorCode:" followed by the MaxError message, tagged as the reward ad type.